The top-three section of the ranking list no longer builds. Its three slots still call the shared live-animation helper with the argument name the helper used to have, and that name has since changed. The screen should compile again and behave exactly as before: each slot's live indicator animates only when that user's isLive is 1, whatever the rankType.

In RankTopThreeAdapter, each of the three slots binds nickname, gift text and level icon, then calls setLiveAnimation with the named arguments liveAnimView and isLive, where isLive is top1.isLive == 1 (and the same for top2 and top3). Kotlin binds named arguments by parameter name. The helper's view parameter is probably now imageView, perhaps because it is shared with other adapters, so these three calls no longer resolve. The fix is to pass the view under the new name and leave the isLive expression, the click listeners and everything else in each slot alone.

I could switch to positional arguments so a later rename cannot break these calls. But a bare Boolean is hard to read at the call site, so I keep named arguments. I could also keep the old name on the helper, but other callers probably already use the new one, so changing these three calls is the smaller step. I still need to search the project for any other call that passes liveAnimView, and to confirm that the helper's parameter order and defaults did not change along with the name. A test should check, for each slot, that the animation runs when isLive is 1 and stops otherwise, including a slot whose view holder is being reused.